The cover-paint presenter is fragile around drawing-engine callbacks. If the engine reports saved drawings with a null code or null path list, the presenter should not fail. The share-list listener should still get a list, empty when nothing came back. The editor-height wait should take the current proportion into account and log when it is cancelled. Snapping feedback on adsorption should use the linear-motor vibration.

Right now `onDrawingsSaved` declares `code` and `paths` as non-null. If the engine passes null, Kotlin's parameter check probably throws before `super` is even called. I'll make both nullable and keep forwarding them to `super`. On the main-thread launch I'll hand `onSaveShareListListener` `paths ?: ArrayList()`, so listeners keep their non-null contract. `onAdsorption` currently calls the generic `OsdkProxyHelper.vibrate`. It should call the linear-motor variant with the same strength and the paint view's context.

The height suspend builds an anonymous `EditorHeightsCallback` that resumes with the raw `Pair(titleH, editorH)`. Its cancellation handler is an empty lambda. I'll replace that with a named callback that takes `realProportionTemp` and the continuation, probably so it can apply the proportion before resuming. The cancellation handler will become a shared handler that logs. As the existing comment says, cancellation still registers no cleanup, and the callback stays set on the container. In parallel, the scroll listener in another file now calls `onScrollEnd`, `onScrollStart`, `onScrollRestricted` and `onScrollScale` on the presenter. The scroll-change listener there also calls `isCoverPaintEmpty()` as a function, so the presenters have to expose those members. Tests should cover three things: a null `paths` reaches the listener as an empty list, adsorption triggers the linear-motor call, and the height wait resumes with the values the callback produces.